In the short-book reader, the page's top bar with its back button always stays on screen, even when the reader's menu is shown or hidden. The selected reader page should be able to show or hide that bar along with its menu, so the reading view and its controls stay consistent.

Right now the activity inflates its content binding, which has an `icBack` button, and nothing outside the activity can change whether it is visible. The reader fragment is about to react to the shared `ShortBookContainerViewModel` menu status. On that status it shows or hides the menu's edit entry, the chapter switch buttons and the status bar icons, and it also needs to toggle the activity's top bar. The fragment should not reach into the activity's binding directly. So I'll give `ShortBookBrowserActivity` a small public method that sets `icBack` to VISIBLE or GONE.

I'm using GONE rather than INVISIBLE so the bar's space actually collapses. That may still need a look in the layout. The binding is nullable, so the call has to tolerate a null binding before inflation or after teardown. On the fragment side, the caller casts safely, because other host activities have no such bar. A test should check that toggling the menu on the selected, unfolded reader hides and restores the back button.